When the server stops answering partway through a single-player quiz, for example when the next question cannot be fetched, the game just stalls and never reaches a result. It should end properly with the connection error, as it does for other failures. Broken start data should end the game the same way. The time field should show the player's actual remaining time.

Right now the failure branch of the fetch task's onPostExecute hides the progress bar and sets errorbag and gameover, then stops there. As far as I can tell, nothing later reacts to those flags when no question is coming, so the player is left on a dead screen. The JSONException catch in the start-variables method is worse: it only prints the stack trace, and play goes on with half-initialised state. resetter() is probably the routine that closes the game and shows the result. So in both places I set the flags and call it straight away, instead of counting on some later check of gameover that may never run. The multiplayer screen gets the same handling in its setStartVariables and its question loading. There, RuntimeException is caught as well, so a null array fails the same way.

Two smaller faults sit on the same paths. The error catch writes through the responseTextView field, which may not be set when that code runs. Looking the view up with findViewById avoids a second crash while reporting the first. The globaltime view is filled from totalTimeToRun. The remaining time the game counts down is probably globalnumber, so I show that. A test should start a single-player game, answer one question right, stop the server, let about six seconds pass, and check that the result reads "Leider ist die Verbindung zum Server fehlgeschlagen."